When a recording has only a partial collection, the GC summary switches to balanced mode, and that mode has no overall collection-count row. Today getGCCount then reports 0, even though a global collection is counted. The total should fall back to global plus nursery so that callers get a real figure.

Today getGCCount starts its result at 0, reads the NUMBER_OF_COLLECTIONS summary row, and rebuilds the count from global plus nursery only when the result equals UNSET. If the row is missing, as in balanced mode, or cannot be parsed, the value stays at 0. Unless UNSET happens to be 0, the fallback never fires and the caller sees 0. The cleanest fix is to start the result at UNSET. Then an absent row, a row that is not an integer, and an explicit UNSET all reach the same fallback. Adding separate null and exception branches would repeat the fallback. This logic appears in two implementations of getGCCount, and both need the same change and updated comments.

The test should build a recording where trace points 345 and 346 produce a partial collection and points 52 and 53 produce one global collection. That makes the summary balanced and leaves it without the overall row. The test then asserts that getGlobalGCCount is 1 and that getGCCount also comes back as 1 rather than 0.